The response handlers in our activities name their casted response objects with vague throwaway names such as `response1` and `re`. They also build a one-use event in a temporary local before posting it. This makes the code harder to read and review. I want descriptive names and tidier event posting across these handlers, with no change in behavior.

In `AddBankcardActivity.onResponse`, the incoming object is cast to `AddBankCardResponse` and held in a local called `response1`. That name says nothing and sits close to the `response` parameter, so it is easy to mix the two up. On a "0" code, the method shows the message in a toast, creates a `NotifyBankcardInfo` into a local that is used only once, posts it to EventBus, and calls finish. On any other code, it shows the message in a toast.

I'm renaming the local to `addResponse` and posting `new NotifyBankcardInfo()` inline. I'm not extracting a shared helper, because each handler reacts differently to success. The same naming cleanup runs through the sibling activities, such as the bank list, address, login and password screens, and naming there should stay consistent. This is purely a refactor, so the code check, the toast text, the event post and the finish call all stay the same. Any test only needs to confirm that those observable effects are unchanged on both the success and failure paths.